In the achievement merge code on User, the loop variable and the parameter of updateAchievement are named otherDeviceData, though they hold achievements. That misleads anyone reading or calling the public method. The names should describe what the values are. Behaviour must not change, in line with the wider naming cleanup across the codebase.

mergeAchievements copies the incoming map, walks its entries and passes each key and value to updateAchievement. The loop variable there is otherDeviceData, and so is the public method's parameter. Both hold an AchievementData, not device data, so the name probably came from copying similar merge code. In updateAchievement, a known key delegates to AchievementData.updateAchievement and puts the existing object back. An unknown key stores the passed-in object itself. A name implying device data hides that ownership detail. I rename the entry to otherAchievement and the parameter to otherAchievementData. I keep the method name and signature types, so callers are unaffected, because Java parameter names are not part of the call contract.

This is a pure rename. Control flow stays the same, including the unused updatedAchievement accumulator and the reinsertion of achievementData. Any existing merge tests should still pass unchanged. A useful pin is that merging an unknown key stores the same instance and returns true. For a known key, the result should match whatever AchievementData.updateAchievement reports. Other files get similar renames in the same sweep, but none depends on these names.